In the shared-devices refresh handling, the comment that explains clearing and re-storing the cached device list sits inside the branch that only runs when the server returns devices. That suggests the cache is cleared only when data comes back. The comment should sit where it correctly describes when the cache is cleared.

When `isDownRefresh` is true, the code resets the flag and calls `App.getInstance().getDao().deleteMySharedDevices()` unconditionally. Only after that does it check whether `datas.getShare_mine()` is non-null and non-empty before serialising the list with Gson and storing it. The comment about a pull-down or forced refresh clearing the cache and storing it again is currently placed inside that non-empty check. A reader could take it to mean the deletion is guarded by the data check too. In fact, an empty refresh result also wipes the cache.

The fix is to move that comment above the `deleteMySharedDevices()` call, at the start of the `isDownRefresh` branch. From there it covers both the unconditional clear and the conditional store. The separate comment about caching the raw, unsplit list stays next to the serialisation it explains. Nothing executable changes, so there is no behaviour for a test to pin down.